The reward screen's logout and reward-record requests do not work as they should. The call chained after the AutoDispose `as(...)` step is an unclear `a(...)` method, not a real subscription. Both requests should actually run, deliver results to the screen, and stop when the lifecycle ends.

In `RewardPresenterImpl`, `GameCommunityApi.getInstance().logout()` and `fetchAgreement()` (in `loadRewardRecords`) are both wrapped with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`. The chain then ends in `.a(new ResultObserver<CommunityResponse>() ...)`. It is unclear what `a` is. The proxy that AutoDispose returns from `as` is probably meant to be ended with `subscribe`. That call is what starts the request and ties its disposal to the lifecycle scope. So as written, the chain probably fails to build or never subscribes, and neither `onSuccess` runs.

I'll change each call to `subscribe` and leave the rest alone: the observer bodies, the `view != null` guards, and the default lifecycle scope, which the comment ties to ON_PAUSE. I'm not adding a wrapper helper or dropping AutoDispose, because the same chain is fixed the same way in the other presenters and should stay consistent. I still need to check that `ResultObserver` fits the observer type that the proxy's `subscribe` accepts. A test should show that `loadRewardRecords` starts `fetchAgreement`, that results reach an attached view, and that nothing reaches a detached one.